The find-screen list adapter does not build against the current adapter library and bean code, and its setLoadData cannot take the load results the shared view-model layer emits, which carry read-only, possibly null lists. The find screens must compile, and the "age岁" label must show the age.

Three things in this adapter break together. In init it assigns useEmpty, but the base adapter exposes the flag as the Kotlin property isUseEmpty. The sibling adapters call setUseEmpty(true), and I'm switching those to the property too, so the style is consistent. The age label writes "$age岁". Kotlin treats the CJK character as part of the identifier, so the template reads a variable named age岁 rather than age. Bracing it as ${age} restores the intended "25岁" and "25岁 | city" text without touching the blank-dropping logic.

The bigger issue is setLoadData. It takes LoadData<List<FindFilterItem>>, but the view-model layer delivers nullable list payloads, and some producers may hand over mutable lists. I'm widening the parameter to LoadData<out List<FindFilterItem>?> instead of adding casts at each call site, and I'm doing the same in the invitation, route and task-type adapters so callers have one shape to rely on. The body now has to handle a null list. I still need to check that each branch falls back to an empty list rather than dereferencing it. A test should feed loadState 1, a null list, and a normal page, and it should confirm the failure path leaves the existing items in place.